The action panel's animation code and its button handlers are hard to read and risky to edit. The transition and hide animations are built through classes and methods with unclear one- and two-letter names, so nothing tells a reader whether a call plays animators together, sets a duration, adds a listener or starts the set. The grouped wait button and the game host's message queue also have names that do not say what they are. I want all of this written with descriptive names. Every transition, duration, listener and sent message must behave exactly as it does now.

Today the panel builds its animations through eht, eij and eiz. An eht is created, a(...) adds animators to play together, b(500) sets the duration and a() starts it. eij.a(view, "translationY", from, to) makes a single property animator. eij.a(view, eiz.a(...), ...) animates several properties on one view at once, and anim.a(listener) attaches the hide listener. So the same letter a means add-children, add-listener, create and start depending on the receiver. That overloading is what makes the code hard to follow. It is also easy to slip on: elsewhere an ejd animator takes its duration through c(200L), not b.

The fix is to move every one of these calls onto the readable API other parts of the project are adopting. That means AnimatorSet with playTogether, setDuration, addListener and start, PropertyAnimator.ofFloat for a single property, and PropertyAnimator.ofValues with PropertyValue.ofFloat for several properties. I could wrap the unclear classes in local helper functions and leave them in place. But that adds a layer without removing the confusion, and the other fragments are already switching to the same names, so converting at the call sites keeps things consistent. The from and to values move into explicit float arrays, because ofFloat and ofValues take arrays rather than varargs.

The mapping has to be one-to-one or behaviour shifts. The queued transition keeps its 500 duration and still plays the leaving and entering sets together. The in-turn group still slides down by its own height, from 0 to root.getHeight(), with ItemHideAnimationListener attached. Scale still runs from 0.6 when entering. The slot loop conditions stay as they are: visible or entering slots only, and entering slots only up to desc.size. The non-auto-start transition still gets an empty AnimatorSet. playNextTransition still calls start only when autoStart is set. The now-unused eht, eij and eiz imports go; nr stays.

The wait group class is renamed to ActionButtonGroup. Its field, cellCount, does not hold a count: for the wait button it holds the subject, 2, 3 or 4, that the tag-5 handler branches on. So I rename it groupId. The safe cast with the fallback to currentGroup.id stays, and groups other than the wait group still resolve through their own id.

The game host's dispatcher is now exposed as eventBus, so every queueCallback call in the click handler and in the raise confirmation switches to it. That covers ActionMessage, ScreenInfoMessage, the ValuePairPacket for slots 0, 1 and 2, BackMessage, DontWaitBbMessage, ReadyMessage, NextHandMessage and LeaveQueueMessage. Arguments and surrounding conditions do not change. The raise path still clears pendingTurn after sending, and tag 8 still returns early. I still need to confirm that the host class really carries eventBus and that the other animation callers compile against the new names. PortalMenuFragment, ForgotPasswordFragment and AvatarToggle get the same conversion.

A test should pin down behaviour rather than names. A queued panel transition should run for 500 and play its two halves together. When the in-turn group leaves, its translationY should go from 0 to its height, and the group should be hidden when the animation ends. Pressing the wait button with waitGroup current should send BackMessage, DontWaitBbMessage or ReadyMessage according to groupId 2, 3 or 4, with the existing seat and stack checks. A raise confirmation should send exactly one ActionMessage and leave pendingTurn null afterwards.